The mapped-file download writer leaks resources whenever something fails partway through. If mapping the file region, reading the response stream or writing into the mapping throws, the input stream, file channel and random-access file are never closed. Long-running apps that retry downloads then run out of file handles or hold files open. Cleanup should happen on every path, success or failure. The existing duplicated close calls should also go away.

Right now the writer opens a RandomAccessFile in "rwd" mode, gets its FileChannel, maps the region from startPosition for body.contentLength() bytes, copies the input stream into the MappedByteBuffer and calls force(). Only after all of that does it close inputStream, fileChannel and randomAccessFile, and it does this twice in a row. Any exception on the way skips all of that cleanup. That includes an IOException from map or read, and the BufferOverflowException the comment warns about when the stream yields more bytes than contentLength. So an exception leaks every handle. I'll wrap the map, copy loop and force in a try. A finally closes the three resources through nested try/finally blocks, so one close throwing doesn't stop the next. The order stays stream, then channel, then file.

I'm not switching to try-with-resources. The RandomAccessFile and channel are opened before the block, and inputStream is probably created by the caller, so nesting finally blocks fits the structure as it is. The duplicate closes go away. force() stays inside the try so it runs before the channel closes. A test should feed a stream longer than contentLength and check that the stream and the file are closed after the overflow. It should also feed a stream that throws on read and check the same.